The search toolbar binding exposes the suggestion area only as a text view that has to be wired in through the constructor. The fragment should instead record whether the suggestion list has entries after each search, and the layout should react to that. The news search binding must still build and run.

Right now SearchToolbarBinding takes an AppCompatTextView suggestionValue as its last constructor argument. NewsSearchBindingImpl passes bindings[8] in that slot. What the fragment actually needs is a flag saying whether the suggestion list has entries, and it has to set that after every search. So I'm turning suggestionValue into a @Bindable boxed Boolean, mSuggestionValue, with a getter and a setter. A Boolean rather than a primitive keeps null possible, which matches how isLoading already works. Once that's done, the view reference has to come out of the abstract constructor, and NewsSearchBindingImpl's super call has to drop the bindings[8] argument.

I still need to check a few things. Any caller reading binding.suggestionValue as a view will break. bindings[8] may need its tag handled some other way. As written, the setter only assigns the field and doesn't notify observers or request a rebind, so I should confirm the layout actually refreshes. A test should set the flag to true, false and null, then check the getter.